The profile header crashes when a member's details come back without any sobriety data. Rendering the sobriety badge (its progress ring, the level info text, the ordinal suffix and the text on the back of the badge) assumes the sobriety record is always there, and reads it whenever the badge is not pending. That throws a null pointer exception and takes the profile screen down. When the record is missing, the badge should show what it shows while pending, with zero progress, pending text and no ordinal suffix, so the profile still opens for these members.

Several static helpers in ProfileHeaderHelper read pMemberDetail.sober. The code that sets sobrietyBadgeProgress takes sober.percent. The level info text takes sober.numberOfDays for the plurals string. The ordinal suffix compares numberOfDays with 1, 2 and 3. setupSobrietyInfoBack takes sober.daysToNext. Three of them guard only on the pending flag, and the suffix code guards only on pMemberDetail being null. None of them checks whether sober itself is null, so a UserDetail with no sobriety object crashes as soon as pending is false.

I could make the callers pass pending as true when sober is null. But I don't know every place that calls these helpers, and pending probably affects other parts of the header. Adding the null check next to each read keeps the fix local, and it lets every helper fall back to the branch it already has. Progress becomes 0. The front info text uses badge_info_pending. The back text uses badge_info_back_pending. The suffix becomes an empty string. Nothing new gets added to the display. Short-circuit order matters in each condition. In the suffix code, pMemberDetail == null has to be tested before pMemberDetail.sober == null. The other helpers already dereference pMemberDetail without checking it, and I leave that unchanged. The comment above the progress call says the percent is never read while pending, and that now holds for a missing record as well.

The level is computed earlier in the same method, before the progress is set, and I should still check whether it reads sober too. If it does, it needs the same guard. The suffix comment says the suffix is empty when the detail is null. With this change it is also empty when the sobriety data is missing, so I may extend the comment.

Tests should build a UserDetail with sober set to null and pending set to false, then call each helper. They should confirm that nothing throws, that the progress is 0, that the front and back texts match the pending strings, and that the suffix is empty. A second case with a populated sober object should confirm the existing output is unchanged, including the ordinal choice for 1, 2, 3 and larger day counts.